Across the app, the `findViewById` calls for text views, edit fields, buttons and spinners still carry explicit casts such as `(EditText)` and `(Button)`. These casts are now redundant. They clutter setup code and trigger redundant-cast lint warnings. The calls should read cleanly, with no change in behavior.

In `Login`, the username and password fields and the submit and back buttons are each fetched with an explicit cast in front of `findViewById`. The same pattern appears in `SeatsFragment`, `StudentForm` and `RegistrationFragment`, and probably in other screens too. On current SDK and AppCompat versions, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The inferred type is still checked at runtime, so a mismatched layout id still fails with a ClassCastException, just as it does now.

I will drop only the casts whose target is a field or a typed local, such as `final TextView studentFormResidenceDateValue`. I will leave the inline `((TextView)findViewById(...)).setTypeface(...)` forms alone, because there is no assignment for inference to use. I still need to confirm that the project's compileSdk provides the generic signature. A test is hardly needed beyond building and checking that each screen inflates and still applies its typeface.